The generated J1939 diagnostic entity classes, such as the freeze frame, expanded freeze frame, SPN mapping and J1939 trouble code, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. Nobody reading a throw site can tell what kind of failure a number means, and the same number is copied by hand into dozens of places. The codes should read as named categories: invalid parameter, invalid type, database problem and wrong state. Callers that check the code must see exactly the same values as today.

Right now every failure path in DiagnosticJ1939FreezeFrame builds a TresosDBException from a literal integer. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 when the parent's dbGetTresosDB() differs from the target database, and 8 for "Entity is not persistent" in the refs == DB_SAVE_ASSOCIATIONS branch. The spn and node reference checks use 3 for a cross-database reference and 8, together with TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, when the target is not persistent. All the reflective model accessors use 2 in their default branches for unknown child types, references, associations and attributes, and also when a ref fails the instanceof check for IDiagnosticJ1939Spn or IDiagnosticJ1939Node.

The problem is readability and drift, not behaviour. The numbers carry meaning only by convention. With the same literals repeated across many generated entity classes, one wrong digit would go unnoticed. The sibling classes (DiagnosticJ1939ExpandedFreezeFrame, DiagnosticJ1939SpnMapping, DiagnosticTroubleCodeJ1939 and probably more) follow the same pattern, so I fix them together so the family stays consistent.

I will refer to named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps the meaning next to the type that carries it. Callers can then compare against the same names, and no new import is needed in the entities. I considered a separate enum or new exception subclasses. Both would change the constructor signature or the thrown type, which could affect anyone catching or inspecting codes. Plain int constants leave the constructor call unchanged apart from the argument text. I need to check that these constants exist on TresosDBException with exactly those values, and add them there if they don't.

I keep each mapping exactly as the current number implies, even where the name looks debatable. "Cannot add reference to entity in another TresosDB" stays an invalid-parameter error rather than a database error, because it is 3 today. Unknown attribute names stay invalid-type because they are 2. Renaming is not the place to reclassify errors: a caller switching on 3 versus 6 would otherwise behave differently. The message strings, including the NLS message and the getSimpleName() suffixes, stay the same.

The edge case that matters is the constant values themselves. If CODE_STATE ended up as anything other than 8, every "not persistent" failure would quietly report a different code. So the constants must be fixed compile-time ints, not computed. Any other file that still uses a literal 2, 3, 6 or 8 with TresosDBException should also be converted. Otherwise the codebase ends up with a mix that is harder to audit than before, so I will search for remaining numeric constructor calls.

A test should pin down that TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. It should also trigger a few representative paths on a freeze frame and assert the resulting code: calling dbLoad without an id, calling modelAddChild with any name, saving with refs set to zero, and saving associations on a non-persistent entity. Those checks will show the change is purely nominal.